On the party integrity statistics screen, picking a different year reloads the meeting and talk charts. Two things go wrong. If the user switches years quickly, an older response can arrive late and overwrite the newer year's chart. If the view is torn down while requests are still in flight, the callbacks still try to update it. Also, when a year has no meeting or talk data, the previous year's chart and total stay on screen, so they look like the current year's figures. Each chart should show only the latest selected year's data, and show nothing with a total of "0" when that year is empty.

Right now each load method builds a Retrofit service against the big-data base URL, calls the endpoint (`getPartyIntegrityMeetStats(currentYear)`, `getIntegrityReportStat()`, `getPartyIntegrityTalkStats(currentYear)`) and subscribes without keeping the result. Nothing can cancel these calls. When the year picker changes `currentYear` and the meet and talk loads run again, the earlier requests keep going, and whichever response arrives last wins. The fragment has no `onDestroyView` cleanup, so a response that lands after the view is gone still reaches `showMeetStatistics` or `showTalkStatistics`, which touch chart views.

I will keep one `Subscription` field per request: `meetSubscription`, `reportSubscription` and `talkSubscription`. Before starting a new meet or talk request I unsubscribe the previous one. That way only the request for the year currently selected can deliver. In a new `onDestroyView` override I unsubscribe all three before calling `super.onDestroyView()`. The report endpoint takes no year, so it is probably not reloaded on year changes. I only store its subscription so teardown can cancel it. It could take the same cancel-before-reissue guard later if it turns out to be reloaded.

The code offers other options. A single `CompositeSubscription` would make teardown a one-liner. But reloading the meet chart must not cancel an in-flight talk or report request, and removing one specific entry from a composite is clumsier than holding separate fields. Checking `isAdded()` or tagging each response with its year inside `onNext` would stop stale UI updates, but the network work would still run to completion. Those checks would also need repeating in every callback. Unsubscribing stops delivery at the source and covers `onError` as well. Calling `unsubscribe()` on a subscription that has already completed is a no-op, so the null checks are the only guard I need.

The second problem is the early return in `showMeetStatistics` and `showTalkStatistics`. The existing comment states plainly that on null or empty data the previous chart and total are kept. Combined with year switching, that leaves last year's data on screen. In that branch I will call `lcMeetNum.clear()` and set `tvMeetCount` to "0". I will do the same with `pcTalk.clear()` and `tvTalkCount`. I will also update the comment so it describes the new behaviour. Clearing the chart drops its data, so the chart probably falls back to its no-data state. The animation flags such as `talkChartAnimated` are reset elsewhere, and I will leave them alone. I still need to check that an animation started earlier does nothing odd on a cleared chart.

A few edge cases matter. If the base URL is empty, the loads return before subscribing, so the old subscription stays in place. That subscription is either finished already or is still cancelled in `onDestroyView`. If a request errors, the chart is not cleared by this change. Only successful empty or null results clear it, so the error path still leaves the previous year's chart visible, which may be worth a separate look. No other file needs to change, since `Subscription` comes from RxJava 1, which already provides `Subscriber`.

Tests should cover three things. First, when the year is changed twice quickly and the first response is delayed, only the second year's data ends up in `lcMeetNum` and `pcTalk`. Second, an empty list clears each chart and sets its count text to "0". Third, destroying the view while requests are pending means no callback reaches the chart views afterwards.